The default game server port 8765 is hard-coded separately in GameClient.urlFor, VoiceLink.urlFor and the simulator's argument parsing. If someone changes the default in one place, the others can silently drift. The default should be defined once and shared by every client-side default.

Right now GameClient.urlFor builds "ws://$host:$port/game" with port defaulting to the literal 8765. VoiceLink.urlFor repeats the same literal for its voice endpoint, and the simulator's main falls back to 8765 when the second argument is missing or does not parse as an integer. These three copies have nothing tying them together. The server side probably binds that same number too, so a change there would need a manual hunt for every copy. The fix is to reference the shared DEFAULT_GAME_PORT from de.fenvizo.shared in all three places. I am not introducing a separate client-only constant, because the shared module is already what both client and simulator import.

The behaviour should stay the same: explicit ports still override the default, and an unparsable argument in the simulator still falls back. I should check whether the server's bind port also uses the shared value. The comment in VoiceLink still quotes 8765, so it can go stale. A test should pin urlFor(host) to the URL built with DEFAULT_GAME_PORT.